The dashboard fragments, including the leave-claim screen with its swipe-to-refresh container, claim summary text views, employee search box and from/to date pickers, look up every view with an explicit cast on the result of findViewById. With the current support library and compile SDK, findViewById is generic and infers the type from the field, so these casts are redundant. They add noise and trigger "redundant cast" lint warnings. Please clean them up across the fragments so view binding reads plainly, with no change to behaviour or layout.

In onCreateView the fragment inflates its layout, reads the token from shared preferences, and then binds each field with view.findViewById. Every field except fromDateView and toDateView gets a cast: SwipeRefreshLayout for swipeLayout, EditText for employeeSearchET, TextView for the five value fields, ProgressBar for datePB, ImageButton for dateCheckIB, and LazyDatePicker for fromDP and toDP. fromDateView and toDateView already bind with no cast, which tells me the generic signature of findViewById is in effect in this build. The casts don't hurt at runtime. They were needed before findViewById became generic and are now just clutter that lint flags.

I'm dropping the casts and relying on type inference from the assigned field. I prefer this over suppressing the lint warning or bringing in view binding and data binding. Suppressing keeps the noise. View binding is a much larger change that touches layouts and build configuration, and that goes beyond a cleanup. Behaviour doesn't change. The generic method still does an unchecked cast at the point of assignment, so a wrong ID or a wrong view type still fails with a ClassCastException at the same place as before. One edge case: inference only works because each call is assigned directly to a typed field. If any call feeds a method argument or a chained call, the cast or an explicit type argument would have to stay. Here every call is a plain assignment.

The same pattern shows up in TMSFragment, OverallFragment and PaymentFragment, and probably in other fragments as well. I'll apply the same cleanup there for consistency. Once the casts are gone, any import that was only used for a cast may become unused, so that needs checking. There is no new logic to test. The check that matters is that the project compiles, lint no longer reports redundant casts, and each screen still inflates and binds its views as it did before.